Agent status checks across the agent-management code compare against bare numbers: 0 for alive, 1 for dead, 2 for an agent being set up. Readers have to rely on comments to know what each number means. Status tests should instead read by name, with no change in behaviour.

In this class, buildAgentsContentModel skips an agent whose getStatus() is 1. The refresh loop logs and skips an agent whose status is 1 and builds the model when it is missing. buildAgentContentModel sets status to the byte 2 before the first fetch. The same literals appear in AgentsMgrRunTime, AgentsStatusChecker, AgentsMgr, ResourceManager and AgentsSniffer. Comments there explain 0 as alive, 1 as dead, and 2 as an agent the status poller leaves alone. I am putting named constants on AgentDelegate (ALIVE, DEAD, PROMOTIONAL) because the status belongs to it. The constants have to be bytes so that setStatus still accepts them without the cast.

Every comparison keeps its operator and its value, so == stays == and != stays !=. Only the spelling changes, and I have to replace every literal so none is left behind. A grep for getStatus() and setStatus with numeric arguments should find any I miss. A test should pin down that the constants equal 0, 1 and 2. It should also check that a new agent ends up with status PROMOTIONAL and that a DEAD agent is skipped by both loops.